The text input wrapper used across the configuration screens exposes its JavaFX node through an accessor that is being renamed to `updateEnabled()`. The CDN tab still calls the old `getNode()` name for its CDN list input and its two test URL fields, so it no longer builds. The tab should use the new accessor and lay out and behave exactly as before.

At present `CdnTab` builds `cdnInput` and then calls `getNode()` on it. It adds the "thin-border" style class to that node, lets it grow vertically in the VBox and adds it to `getNodes()`. The test section puts `startUrlInput.getNode()` and `testUrlInput.getNode()` into rows 0 and 1 of a grid. `testResultInput` goes into row 2 directly. Across the other panes the accessor on these wrappers becomes `updateEnabled()`, and its result is still used as a `Node` there. So I switch these three calls to it and keep the styling, vgrow, grid placement and the text listener that writes back to `internalUrlConfig` untouched.

Only calls on this wrapper type should change. `FilenamePatternPane` keeps `tokenInserter.getNode()`, which shows that other classes still have their own `getNode()`. A blanket search-and-replace would be wrong. The new name suggests it may refresh enabled state as well as return the node. I should check the wrapper to confirm it has no side effect that matters when it is called more than once. A check should confirm that the project compiles and that the CDN tab still shows a bordered, growing input. It should also confirm the two test URL fields sit beside their labels, and that typing still updates the config and the test result.